Opening the POI line detail screen for a travel order's day tour, or for a line's tours, crashes when the list builds its first stop row. It should list each stop with its name, line description, traffic type, distance and detail link. When the stop can be booked, it should also show a booking button.

Today the adapter's getView inflates the cell and then casts each non-header, non-retry row straight to TravelDayTourPOIInfoModel. The rows for an order's day tour are PoiDayTourInfoModel, and line tours probably supply PoiDayTourModel. For those, the cast throws ClassCastException. I could branch on the row's type inside getView, but every later line reads fields like lineInfo, trafficInfo and actionType off one model. A single conversion point is cleaner. So I'm adding a static TravelDayTourPOIInfoModel.from(Object) that returns an existing instance as is and maps the other two by what each field means. Name maps to poiName, description to lineInfo, distance to trafficInfo, url to both cardUrl and detailUrl. For PoiDayTourInfoModel, isCanBooking maps to actionType and bookingUrl to actionUrl. A row of any other type gives an empty model, so the cell renders blank instead of crashing.

A Robolectric test should open the activity with an order whose day tour has one stop with a name, a distance and isCanBooking of 1. It should check that row 1 shows that name and distance and that the action button is visible.